The privacy policy / user agreement screen does not build or run as it should. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the WebView or the top bar. The top bar and the network callback are called through short, unclear method names that are not the documented public API of QMUI or RxJava. I want the screen to compile against the real libraries. Type 0 should show "隐私政策" and any other type "用户协议". The back button should close the screen, and the fetched policy should load with the loading dialog dismissed. The other screens that use a top bar need the same treatment.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a resource id to find each view, so neither field can be bound. The top bar is driven through `m(...)` for the title and `k()` for the back button. Both network paths, `loadPrivacyPolicy` and `loadUserAgreement`, subscribe with an anonymous subclass of an observer imported as `e.a.a.g.a`, overriding `a()` and `e(...)`. The stream goes through `.g(h_2.c(this))` before the cast to `f_2`. None of these names say what they do, and they don't line up with the library classes the file already imports.

I'll bind each field to its layout id: `R.id.webView` and `R.id.topBar`. The top bar calls become `setTitle` and `addLeftBackImageButton`, which are the QMUITopBarLayout methods that match how the code uses them. The observer becomes `io.reactivex.observers.DisposableObserver`, with `onComplete` and `onNext`, and the lifecycle conversion uses `as(...)`, which is RxJava's converter hook for RxLife's scope object. I'm keeping the behaviour inside the callbacks as it is. Both `onNext` and `onComplete` still dismiss the loading dialog, which is harmless because dismissing a closed dialog does nothing. The `type == 0` split stays as it is. The request-building calls (`request.d`, the cast to `r`, `b(PolicyInfoModel.class)`) and the final `.a(...)` on `f_2` are outside this step and still need their own look.

`DisposableObserver` is abstract in `onError` as well. Whatever error callback sits further down in each anonymous class must also carry the real name, or the class won't compile, and I have to check that in both loaders. The same `@BindView`-without-id and `m`/`k` pattern shows up in `VideoPlayer`, `SearchActivity` and `TypesActivity`. Those get the same fixes, and their adapter calls move to `setList`, `setOnItemClickListener` and `setEmptyView`. Each id also has to exist in its activity's layout, because a wrong id only fails at bind time.

A test should start the activity with type 0 and check that the title reads "隐私政策". It should do the same with another type and check for "用户协议". It should also check that both bound views are non-null and that tapping the back button finishes the activity. On the network side, feeding the observer a `PolicyInfoModel` with code 200 should dismiss the dialog and load the content. Completion alone should also dismiss it.